Parameter null checks in the click listeners go through an unclear helper, j3.e_2.e. Readers can't tell from that name that it is a not-null parameter check. These checks should use the standard Kotlin intrinsic instead, so it is obvious what they do. The click behaviour must stay the same.

Right now SuggestClickListener runs j3.e_2.e(model, "$model") in both of its click branches. Then it forwards the model to callback.L only when the callback is non-null. The helper's name says nothing about what it does. The same call appears in TailArgs, SizeClickHandler, ImageClickHandler, the suggest callbacks and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check for a non-null parameter. I keep the same argument and the same name string, here "$model". I'm not changing just this file, because a mix of both forms would read worse than either one. I'm also keeping the call itself rather than dropping it, since a null check probably still matters to callers.

Here I add the Intrinsics import and swap the call in both branches. The null-callback guard stays as it is. The ordering stays too: the check still runs before the callback test. A test should confirm two things. A null model still fails the check before anything is forwarded. A click with a null callback still does nothing.